vodTopSearchKey on the VOD portal client is the odd one out. It takes no connect or socket timeout, unlike most portal calls, and it takes a category ID and start sequence rather than a search key. It should take a key, a count and both timeouts, so callers can control how long it waits.

Today INetVODManager declares vodTopSearchKey as abstract, taking categoryID, startSeq, count and a GetVodListCommonListener. The class comment lists it with getVodTopicList and vodAssociation as the calls that take no timeouts. Most of the new API interfaces pass their arguments to the manager in the same order, with connTimeout and soTimeout in milliseconds. VodApi has getVodListPaged(key, count, connTimeout, soTimeout, listener), which probably maps onto this method. The old shape cannot take those arguments straight through.

I will change the signature to key, count, connTimeout, soTimeout, listener. I will also drop vodTopSearchKey from the class comment's list of calls without timeouts. I am not adding an overload beside the old one. Because the method is abstract, an overload would make every subclass implement both. Old call sites pass four arguments, so the compiler will flag each one. Every concrete subclass and every caller needs updating, and startSeq disappears. A test should check that the key, the count and both timeouts reach the request unchanged.